Several callback overrides and loop variables in the shopping mall fragment have meaningless names like `i`, such as page-scroll listeners, the pager adapter's `getItem` and the banner click handler. That makes them hard to read. They should be renamed to say what they hold, like position or state, without changing any behaviour.

In the fragment, the two `onPageScrollStateChanged` overrides take a parameter named `i`. So do the pager adapter's `getItem` and `BannerClick.OnBannerClick`. In the banner handler this is worst, because `i` is used as an index into `bannerList`: the bounds check uses it, and it is read again to fetch `getPoint()` and `getBackup()`. The name says nothing about it being the clicked banner's position. I'll rename these to `state` and `position`, which fit what each callback receives. Related fragments get the same treatment: the WebView client callbacks get `url` and `favicon`, the chooser callback gets `requestCode`, and the loop locals in the complaints fragment's two loops are renamed to `reason`.

This is a rename only. Java ignores parameter names when matching overrides, so every `@Override` still binds to the same interface method. I have to make sure each body references the new name throughout. A leftover `i` would fail to compile. The banner guard has to stay the same apart from the name, since it ignores out-of-range clicks. There is no behaviour to test. A compile plus a quick check that banner taps and page swipes still work is enough.